Track info for a stream is shown by going through static helpers on the playback activity, and the info listener is tied to a Shoutcast-specific loader. Loaded stream stats should instead be shown by the activity itself, and the listener should work with the generic remote status-page loader.

Today TrackInfoLoadListener implements ShoutcastInfoTask.Listener. Its onLoaded passes owner, item and stats to the static Audio277752.showTrackInfo. The blank-info path in ShowBlankTrackInfo also calls static helpers on the activity to reset, prepare and refresh the dialog. I want the listener to satisfy RemoteInfoTask.Listener, whose onLoaded(StreamStats) and onError(String, int) the new task calls. The stats are read from the server's 7.html page. I also want onLoaded to call an instance method, owner.showTrackInfo(item, stats), so the activity handles its own dialog state and no static helper has to be handed the activity.

The onError override probably needs its signature checked against the new interface, since the listener's error codes are now ERROR_NOT_STATS, ERROR_NETWORK and ERROR_HTTP. On failure the task calls onError with the stream URL and then onLoaded with StreamStats.empty(). That means showTrackInfo must cope with empty stats. A test should check that a failed fetch still opens the dialog with the item's title, and that a valid seven-value page fills in its fields.